The feedback screen has two problems. First, when a user taps to attach a screenshot, the app asks for camera permission, even though the feature only picks an existing image from the gallery. Users who refuse the camera prompt can't attach anything, and the prompt itself looks unjustified. Second, if submitting feedback fails or throws, the submit button stays disabled and keeps its "submitting, please wait" label, so the user can't retry without leaving the screen. The screen should ask only for permission to read stored images. After a failed submission, the user should be able to try again.

When tapped, `pickImage` on API 23+ checks a `cameraPermission` field, which is set to `Manifest.permission.CAMERA`, and requests that permission before calling `openGallery`. Choosing from the gallery needs read access to external storage, not the camera. So I'll check and request `Manifest.permission.READ_EXTERNAL_STORAGE` directly and drop the field, since nothing else needs it. The request code is still `photo`, so the existing permission-result handling should keep working. I still need to check that it doesn't mention the camera anywhere. The Robolectric feedback test grants CAMERA in its setup, so it has to grant READ_EXTERNAL_STORAGE instead, or the gallery path won't be reached.

On submit, the click handler sets the button text to the waiting message, disables the button, and calls `submitFeedback`. Neither `onFailure` nor `onException` undoes this, so the button stays dead. I'll save the button's current text in a field just before changing it, rather than hardcoding a label or reading a string resource. That way the button gets back exactly what it showed, whatever the layout set. A shared reset helper, called from both failure callbacks, will restore that text and re-enable the button. It also needs to clear `uploadFiles`, because the submit path builds that list. Retrying without clearing it would probably submit duplicate files, and the oversized-upload branch already clears it for the same reason.

The callbacks may arrive off the main thread, so the reset runs inside `runOnUiThread`. It does nothing if the activity has been destroyed, so a late network failure can't touch a dead view. The dialog and toast calls stay as they are. A test should cover three things: image picking works when storage-read permission is granted, and after a simulated failure or exception the button is enabled again and shows its original label.